The aromas screen no longer fits the rest of the app. Helpers, analytics and database calls have been consolidated in the other list screens (mixes, notes, the adapters), but this fragment still points at old import locations, an old screen-tracking call and an old way of loading all aromas. So it drifts from its siblings and probably does not build. The screen should build and behave like the mixes and notes screens: same screen tracking, same hashing of new aroma names, the same full reload when the search is cleared, and a sensible message when a search finds nothing.

The fragment imports its Kotlin runtime types (Lazy, LazyKt, Unit, Function0, Intrinsics) from packages whose names are unclear, g and support.collections. The sibling adapters now take these from the standard kotlin packages, so I switch to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. New aromas get their id from hashWithTimestamp, which the fragment calls through util.StringExtKt. MixesFragment now imports hashWithTimestamp from util2, and the adapters already use util2.AndroidUtilsKt, so I call AndroidUtilsKt.hashWithTimestamp(name) and keep the same argument.

Screen tracking calls Analytics.INSTANCE.trackScreen. The notes and mixes fragments have both moved to setCurrentScreen with the same screen name and activity, so I use setCurrentScreen here and keep the "My Aromas Screen" string unchanged. Loading goes through AromaDatabase.getAllAromas$default with a null argument and a mask of 1, which is the defaulted form of a call that takes one parameter. MixesFragment and NotesFragment use findMixes() and findNotes() on their databases, so I use getStore().findAromas() for both the initial load and the cleared-query reload. I still need to confirm that findAromas() with no arguments returns every aroma, the way the defaulted call did. If it filtered anything, clearing the query would silently drop rows. The initial load keeps ItemListAdapter.addItems$default with clear left at its default, and the reload keeps clear set to true.

When a search matches nothing, the fragment clears the adapter and calls showMessage(getSearchEmptyMessage()). getSearchEmptyMessage probably no longer exists on the base class, so I pass getTitle() instead. That changes what the user sees on an empty search, so I should look at what getTitle() returns for this screen and make sure the text reads well in that spot. The advice message shown when there are no aromas at all goes through updateEmptyState, and I leave that path alone.

Other files need to match: the adapters' import changes, the MixesFragment and NotesFragment overrides of findView and clearViews, and Analytics and AromaDatabase exposing setCurrentScreen and findAromas. A test should check three things. Clearing the query reloads the full aroma list. Adding an aroma stores it under a non-empty key from hashWithTimestamp. An empty search clears the list and shows the message.